When the staff directory is opened from the More menu, the section the user picked can arrive only after the first page has already loaded for the section stored before. The list then shows the wrong section's staff, and the filter chips do not match it. The directory should load again for the picked section once that section is known.

Today StaffViewModel's init collects getCurrentSectionUseCase.currentSection() and only rebuilds filterItems from the section's filters. The Pager's paging source is created once, and nothing reacts when the section changes. The More menu stores the picked section while the screen opens. If that write lands after the first page was requested, the list stays on the previous section while the filter chips already show the new one.

My plan is to remember the section id the list last followed, starting as null. When a section arrives with a different id than the remembered one, I call refresh(), which probably invalidates the held pagingSource, and then store the new id. The null start matters: the first emission only records the id and does not trigger a refresh, so a normal open loads once. Repeated emissions of the same section are also ignored. I chose this over rebuilding the Pager per section, because the existing refresh path already handles reloading.

A test should open Staff through More, wait for the five members, and then apply a department filter. It should check that the chips list that section's departments and that the list narrows to them.